The ad-ID startup path in MyApplication wraps a single add call in a try/catch that only rethrows what it catches. This is noise that makes the code harder to read. Simplify it with no change in behaviour.

When no advertising ID is known yet, the code builds a chain on the main scheduler. The chain maps through AdIdMapper and invokes the callback via CallbackConsumer. It then subscribes through TerminalSource, which logs errors with AdIdErrorLogger, and adds the resulting Cancellable to a new SimpleHashSet. That add sits inside a try block whose catch of Throwable does nothing but throw e again. Catching and rethrowing unchanged adds no handling, no logging and no cleanup, so the whole wrapper can go. The bare add call stays in place. Exceptions from it still propagate exactly as before.

I keep the subscription chain and the else branch's "AdvertiseId = " log untouched. One odd thing remains: the set is created inline and never kept. That is unclear and deserves its own look, separate from this cleanup. No new test is needed for the wrapper itself. The existing tests should still show the callback firing once the ID arrives.